The sticker card-colour listener of the task widget editor still uses the editor's and preset's old, unclear member names. Those members are being renamed to clearer ones. The listener must follow the rename so it still builds and picked colours still reach both previews.

Today the listener acts only when the editor's viewTypes include VIEW_TYPE_STICKER_COLOR and the preview is a TaskWidgetView. It then reads preset.contentExtra, creates a TaskCardInfo if none exists, and stores the colour in cardBg. Finally it calls getTaskWidget().setCardColors and applies the colours to cardContentView and cardBackView. The editor now exposes these as widget, taskWidget, view2x2 and view4x2, and the data object exposes extra. So the listener has to switch to those names, or it no longer compiles.

TaskWidgetEditor's type-change path reads preset.extra!! when it fills in card info. I follow that here rather than using a safe call, because a safe call would silently drop the picked colour. The cost is that a null extra now throws, the same as in the editor. The "front and back" comment is misleading, since the two views are really the 2x2 and 4x2 previews, so I fix it. A test should check three things: a picked colour creates TaskCardInfo when it is absent, it sets cardBg, and it colours both previews. It should also check that nothing happens without the sticker view type or with a non-task preview.